After a download fails in the premium update dialog, the update stays unreachable even when the dialog is shown again. The button only closes the dialog and Cancel is gone. Showing an available update after an error should again let the user start the update and cancel.

Right now the error path sets the update button text to "Закрити", hides btnCancel, and swaps the button's listener so it only calls dismiss(). The comment there already admits that showAvailable restores neither the original listener nor the Cancel button. showAvailable only re-enables both buttons, hides progress and calls safeShow(). So after one failure, a later showAvailable brings back a dialog whose main button just closes it. The fix is to have showAvailable put both back itself. It sets btnUpdate's click listener to invoke onUpdateClick and makes btnCancel VISIBLE. I prefer this to undoing the error state elsewhere because showAvailable is the one entry point that must always give a usable "available" dialog. The error comment then only needs to say that dismiss lasts until showAvailable.

Invoking onUpdateClick through a nullable call at click time keeps a later onUpdate registration working. Whether showAvailable also resets the button text needs a look in the part of it not covered here. The test should go onUpdate, showAvailable, setError, then showAvailable again. It then checks that Cancel is visible, that one click on the update button starts the update exactly once, and that the dialog is still showing afterwards.